The physical exam results screen and several adapters for dictionary entries, selected exam items and exam categories each bind one line of text per row in their own way. In the exam results screen, the model list is copied into a parallel list of display strings. Rows should come straight from the models. Every such list should bind its text the same way, so the code stays consistent and easier to test.

Right now PdfTJActivity builds a separate ArrayList<String> from tjs, joining getName() and getCreateTime() with two spaces. It hands that list to a plain ArrayAdapter on the text_list_item layout. The item click listener still indexes into tjs by position, so rows and data live in two collections that only line up by convention. The adapter classes each subclass ArrayAdapter and override getView to cast or look up a TextView and set text from a getter. MedicalTypeListAdapter even passes a resource id, R.id.nameTv, and finds it again itself.

I'll introduce a generic TextListAdapter<T> that holds the models and asks subclasses for a getText(T) string. The activity can then use an anonymous subclass over tjs directly, keeping the same two-space format. The other adapters shrink to a single getText override. I still need to check that TextListAdapter copes with medical_type_item, whose text view is nameTv rather than the root view, and with the selected_medical_ga_item layout. Tests should confirm that the rows show the expected text and that clicking a row still picks the matching Tj.